OfferEquipmentsAdapter sets view visibility with raw integers, 0 and 8, for the category header, the divider and the wheel-size subtext row. A reader has to know that 0 means visible and 8 means gone. That makes the row logic harder to review and easy to get wrong. The same cleanup is wanted here as in the other visibility code in the project. Rows must look exactly as they do today.

In getView, the adapter checks whether the row is the first one of its category, using categoryIndex. If it is, the category header is shown and the divider hidden; otherwise the reverse. For wheel items the subtextLayout is shown, and for every other item it is hidden. All of these calls pass bare 0 and 8 to setVisibility. The behaviour is correct, but the intent lives only in the nearby comments. The fab runnable, the tag visibility runnable, ExpandAnimation and CollapseAnimation are getting the same treatment, so this adapter should match them.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, keeping the exact same value at every call. Nothing should be turned into INVISIBLE, because GONE is what stops a hidden header or subtext row from taking up space in the list item. The adapter already uses View in getView for convertView, so the import is probably there, but I'll confirm it compiles. No logic changes: the header/divider condition, the wheel branch, and the dialog click handler stay as they are. A test, if one is written, should check two things. The first row of a category shows the header with the divider gone, and later rows the reverse. The subtext row is visible for wheel items and gone for all others.